In ParseDetailPresenter, the methods for the buy-story detail, the parse detail and their two comment submissions all name their id argument `qrCodeId`. That id is not a QR code id. For the buy-story calls it is the tale's id, and for the parse calls it is the parse record's id. Callers and anyone reading the API calls are left guessing what to pass. The parameters should be named for what they actually carry, so that each endpoint's contract is clear. Behaviour and request values should not change.

Right now `buyStoryDetail`, `loadParseDetail`, `submitBuyStoryComment` and `submitParseComment` each take a `String qrCodeId`. They pass it, after `App.getInstance().getToken()`, to the matching API service method: `buyStoryDetail`, `houseParseDetail`, `buyStoryCommentSubmit` and `parseCommentSubmit`. The name looks like it was copied from some other presenter and never fixed. Two different kinds of id end up looking the same. Nothing signals that the buy-story calls want a tale id while the parse calls want a parse id.

The fix is purely in naming. The two buy-story methods get `taleId`, which matches the `taleId` the buy-story update path in AddBuyStoryPresenter now uses. The two parse methods get `parseId`. One generic name like `id` shared by all four is also possible, but it would lose exactly the distinction that matters here, because detail and comment endpoints of the two families sit side by side in this class. Argument order, the token handling and the Rx chain stay as they are. `commentId` and `content` in the comment methods keep their names. The wire requests are identical, and Java callers pass arguments by position, so call sites compile unchanged.

This belongs to a wider clean-up of misleading parameter names across presenters, for example `cardId` becoming `token` in EditVideoPresenter and `qrCodeId` becoming `token` in SharePostersPresenter. The API service interface probably still uses the old names in its own declarations. It needs a look so the two stay consistent, although that does not affect behaviour. The Javadoc on `loadParseDetail` and the comment in `submitParseComment` still read correctly. No runtime behaviour changes, so there is little for a test to pin. At most, a presenter test can check that the id argument reaches the matching API method unchanged, in the second position after the token.